The folder management page at "homepage/home/FolderManage" has no working logic behind it. Its view model only holds the folder repository, so the page cannot list folders or change them. Users need to see their note folders in position order, create a folder from a typed name, rename a folder, delete one after confirming, and drag folders into a new order. After a folder is created, the name field should clear. The screen is being rebuilt on the MVI pattern, so the view model has to accept user intents and expose a single observable view state.

Today `FolderManageViewModel` is an empty subclass of `BaseViewModel` that takes a `FolderRepository`. It exposes no state and handles no actions. The new Compose screen needs four things from it: `viewStateFlow`, a one-off event stream, the folder list, and a way to submit intents. It collects `viewStateFlow` and `noteFolders`, forwards a channel of `FolderManageIntent` into the model, and listens to `singleEvent`. It also relies on `CreateFolderIntent`, which takes its name from the view state's `addNoteFolderName`.

I'll switch the base class to `AbstractMviViewModel<FolderManageIntent, ViewState2>` rather than keep `BaseViewModel` with hand-rolled mutable state. That way each intent becomes a `PartialChange`, and `reduceToState` folds it into one `StateFlow`, starting from `ViewState2(null, "", false, false)`. The folder list itself comes straight from `folderRepository.getNoteFolder()` and is not copied into the state, so the database stays the source of order. Each kind of intent gets its own branch:
- name edits go through `NoteFolderNameChanged`
- rename-dialog changes go through `ModifyFolderChanged`
- create, delete and rename each feed a `FolderManageFlow` with its own index

Several of the helper stages used with `through` have unclear names, and I need to check what each one filters or maps.

The intent stream merges two parts. One is only the first of the initial intent (a `CancelIntent`, as I read it), via `take(1)`. The other is every other intent. This way a re-subscription does not replay the initial one. Create reads the current `addNoteFolderName` from the state at the moment the intent arrives. After the create flow emits, I send `SaveIntent` on an unlimited `Channel` exposed as `receiveAsFlow`, so the screen clears the field exactly once per creation.

Delete is a two-step flow. The folder chosen for deletion is kept in `beDeletedFolder` until the confirm dialog answers. It is a `lateinit`, so the delete path must only run after it has been set. The list widget moves to `NoteFolderEntity` and a third-party reorderable library, and the screen and dialog widgets need wiring to these intents.

Tests should check four things:
- the initial state
- that name changes update `addNoteFolderName`
- that creating uses that name and emits `SaveIntent` once
- that delete, rename and reorder reach the repository